On the patient-assignment screen, typing a search that filters the chosen patient out of the list can leave that hidden patient still selected. Validating then assigns the reservation to someone the user can no longer see. Filtering should clear a selection it hides, so validating asks the user to select a patient.

The screen has a patient list, a search box whose second child is the EditText, and a btnValider that checks the selection. The test already covers validating with an unknown reservation, which shows the toast "Réservation introuvable : EX-NONE" and keeps the screen open. What it does not cover is a search that filters out the patient currently selected. The selection is probably kept as a position or an item that outlives the adapter's filtering, so a hidden patient can still be validated. I want a hidden selection to count as no selection. Clearing it when the filter runs seems better than re-checking at validation time, because then the list, the checked state and the validation rule all agree.

The edge case is a search that still matches the selected patient. That selection should stay, though this addition does not exercise it. For the test, I reuse the existing screen state: I type "d24005" through the type helper on the search EditText, click btnValider, and assert the toast "Veuillez sélectionner un patient !". I place it after the unknown-reservation check, while the screen is still open and the toolbar checks come next.